The bottom-sheet dialog data class is called Iterables1ExternalSyntheticApiModelOutline0. That name says nothing about what it holds, which makes the many view models that build and emit these dialogs hard to read. It should carry a descriptive name everywhere, and dialog behaviour must not change.

In FriendsViewModelImpl, the like-hit-list path builds its dialog by calling Iterables1ExternalSyntheticApiModelOutline0 with null, texts, actions, false, null and 25. It then wraps the result through getStarTalkInfoList and passes it to impl.event. Other view models use the same class for bottom menus and dialogs: BubbleVoteDetail, MoreSetting, ArtistBubbleManage, and the coroutine event classes. The class is clearly a bottom-dialog payload, so I'm renaming it to BottomDialogData. I prefer that over adding a typealias, because an alias would leave the opaque name in circulation alongside the new one.

This is a rename only. The constructor arguments stay identical, including the trailing 25, which probably encodes which defaults apply, so I won't touch it. Every import, type annotation, SharedFlow parameter and named-argument call site across the project needs the same update. So does the aliased import in the special-message file. The check is simply that everything compiles and the friends like-list dialog still shows the same texts and actions.